The Robolectric test support keeps two copies of the same steps for walking from the launcher to MainActivity. enterDashboard and enterLogin both build the launcher, click the snackbar's "Masuk" action and start MainActivity, but only one of them checks that the next started activity really is MainActivity. The settings and dashboard screen tests also each carry their own private copy of the same settle-the-screen loop. The shared test helper should own the launcher walk and the settle loop once, so every screen test uses the same, checked path and the same settling.

Right now enterDashboard builds DeviceInitializationActivity, idles the main looper, clicks the snackbar action and asserts that the next started intent targets MainActivity. Then it builds that activity and checks that the nav controller is on dashboardFragment. enterLogin does the same walk but skips the class-name assertion and passes getNextStartedActivity straight into buildActivity. The two differ only in that assertion and in the final destination check, so the duplication has already drifted.

I am making enterLogin the single launcher walk and giving it the MainActivity assertion. With that, a wrong launch target fails with a clear assertion message rather than breaking later in setup. enterDashboard then calls enterLogin and keeps only its dashboardFragment assertion. The names read a bit oddly, since enterLogin ends wherever the seeded session sends it. So I am rewording the javadoc: enterLogin goes from the launcher (a set-up device offers "Masuk") to MainActivity, which shows the login when logged out. enterDashboard goes from the launcher to MainActivity showing the dashboard of the seeded session. I could have pulled out a third private helper, but enterLogin already is that helper, and a new name adds nothing.

The settle loop in SettingsScreenTest and DashboardScreenTest runs 20 rounds. Each round advances the main looper by 20 ms with idleFor and sleeps 20 ms so background work can progress, which is 400 ms of looper time in all. I am moving it into SeededStart as a public static idle(), next to the existing await. The two screen tests then drop their private copies and import it statically, along with their now-unused Looper and Duration imports. DashboardScreenTest also loses its shadowOf import. SirekapBroadcastReceiverTest's hand-rolled polling loop in awaitDashboard can become a single await call with the same condition: the current fragment is a DashboardFragment that is initialized. SeededStart itself needs the java.time.Duration import.

No new behaviour needs its own test. The existing screen tests that go through enterDashboard and enterLogin should keep passing, and now both paths assert the MainActivity launch. I still need a look at the other callers of these helpers elsewhere in the test tree.